The delivery detail screen does not build against its view binding. DetailDeliveryFragment reads the goods fields as etWeightGoods, etLengthGoods, etWidthGoods, etHeightGoods and etDescriptionGoods. FragmentDetailDeliveryBinding exposes them under other names, such as goodsWeight and goodsDescription. The sender and receiver layouts and labels have the same mismatch. The binding should expose every one of these views under the name its callers use, and each name must still point at the view with the same layout ID. Until that holds, the feature module cannot compile and nobody can enter package details.

FragmentDetailDeliveryBinding finds each view by ID through ViewBindings.findChildViewById. It breaks out to the missingId label as soon as one lookup returns null, and otherwise calls its private constructor with every view in a fixed order. The lookups themselves are fine. The trouble is the public field names: goodsHeight, goodsLength, goodsType, goodsWeight, goodsWidth, goodsDescription, receiverLayout, senderLayout, receiverDesc, receiverTitle, senderDesc and senderTitle. The fragment's run block refers to etWeightGoods, etLengthGoods, etWidthGoods, etHeightGoods and etDescriptionGoods, so those references do not resolve.

The fix is a rename only. The goods fields take the camel-case form of their IDs: etHeightGoods for et_height_goods, etTypeGoods for et_type_goods, and so on. The two ConstraintLayouts become layoutReceiver and layoutSender. The labels become tvReceiverDescItem, tvReceiverItem, tvSenderDescItem and tvSenderItem. tv_receiver_title_item and tv_sender_title_item map to names without "Title", and cl_detail_receiver and cl_detail_sender do not map to clDetail-style names. I am not sure why those four break the pattern, so I keep the names callers expect and do not try to derive them from the IDs. chevron, receiverIcon, receiverChevron and senderIcon keep their names.

I could instead change the fragment to use the old names. But other code that relies on the binding probably uses the new names as well, and making the binding follow its callers keeps the change in one place. The fragment still needs its own edits, which are about other API moves. The Koin import becomes activityViewModel aliased as sharedViewModel. ListCell.Default becomes ListCell.DefaultCell in goodsTypeOptions and showGoodsTypeSheet. setDeliveryForm becomes an assignment to deliveryForm. ItemDelivery takes categoryCode and name where it took code and description. Any other caller of receiverTitle, senderDesc or the old goods names still needs a look.

The main risk comes from the types. Height, length, weight and width are all WidgetFieldUnit, and receiverIcon, receiverChevron, senderIcon and chevron are all AppCompatImageView. If the renamed arguments at the constructor call end up in a different order, or two locals are swapped, the code still compiles and the wrong view appears at run time. So I rename the fields, constructor parameters, assignments, locals and the final call in one consistent sweep, and I keep the argument order exactly as it is. Each R.id lookup must stay with the local it fills now: et_height_goods into the height local, et_width_goods into the width local, and the same for the rest.

Some behaviour must not change. The cast of rootView to NestedScrollView stays. The missingId path stays, and id still holds the ID that failed, so the resource name in the error message keeps naming the right view. Only identifiers change; no logic does.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching ID. For example, etHeightGoods.id should equal R.id.et_height_goods, etWidthGoods.id should equal R.id.et_width_goods, and tvReceiverItem.id should equal R.id.tv_receiver_title_item. Those checks would catch a swap between the four WidgetFieldUnit fields. A second test removes one view and checks that binding fails with an error naming that view's resource. I also build the feature module so that every reference in DetailDeliveryFragment resolves.